The main action dispatcher still ignores action kinds 0, 12 and 14 and leaves them to the pending dispatcher. They should be handled directly. Kind 14 asks the ad helpers whether the close popup should show for a holder, and it needs a plain-call form of that check.

In the ad helpers, shouldShowClosePopup exists only as a Context extension, and right now it always returns false. Beside it sit plain-call wrappers such as isNetworkAvailable(context) and isRussianUser(context). Each carries a @JvmName with an "Of" suffix. A top-level extension and a one-argument top-level function that takes the same Context compile to the same static signature. Without the rename, the two would clash.

Kind 14 moves into ActionDispatcher. That code imports com.hm.admanagerx.shouldShowClosePopup and calls it as shouldShowClosePopup(second as AdViewHolder), so I add a matching wrapper, shouldShowClosePopup(context), with the JVM name shouldShowClosePopupOf. That call only compiles if AdViewHolder is a Context subclass, which is probably true but needs a check. The wrapper only delegates, so it always returns what the extension returns, which today is false.

The other moved kinds need care. Kind 12 must still clear isProcessComplete before it invokes the callback. Kind 0 changes from MathUtils.setEnabled to prepareExternalLaunch, and that method needs a look. A test should pin down that kind 14 hands the callback exactly the extension's result. It should also check that the ids left in the no-op branch no longer include 0, 12 or 14.